When a test taps a view, the test helper clicks that view directly, even when the layout places a clickable sibling over it, such as a click area covering a button. A real touch would reach the covering view first. Clicks should land where a person's tap would land, so screen tests exercise the real click path.

Today the click helper climbs from the tapped view to the first clickable ancestor and stops before any AdapterView. If the helper finds a clickable row, or no list, it calls performClick on clickable(view). Otherwise it goes through the list's performItemClick. In both cases it ignores layering. A layout can put a later sibling, for example a click area, over a button. A person touching the button hits that sibling, and the helper hits the button under it. On screens like that, the listener a person would trigger never runs in the test.

I will check the parent of the clickable view. I scan siblings that come after it in the child order, last first, because those are drawn on top. I take the first one that is shown, clickable, at the same or a higher z, and that contains the target's centre point. If I find one, it gets the click; if not, the original view does. I only check the centre and only direct siblings, which is probably enough for click-area-over-button layouts. The list branch stays as it is. A test should tap a button covered by such an area and assert that the area's action runs.